In MLAddressMapActivity, two comments run past the project's line-length limit: the class doc and the comment above the city observer. They are hard to read in narrow editors and reviews, and they trip line-length checks. Rewrap both to fit within the limit, keeping their meaning. The wording of the observer comment may be tightened a little so that it still fits in two lines.

The class KDoc on MLAddressMapActivity explains that the chosen point becomes an address via the server, its pincode becomes a city, and confirming opens the details sheet that saves the address and closes the screen through returnLocationChanged. Its second line runs well past the width the rest of the file keeps. The same goes for the two-line comment above the cityLiveData observer. That comment explains how a served pincode's city goes on the address and enables confirm, with loading shown as the confirm button's enabled state, and how any other result means the point is not serviceable.

No code changes here. I only re-break the KDoc so "saves it and closes this screen" starts the third line, and the [returnLocationChanged] link stays intact. For the observer comment, rewrapping alone would spill onto a third line. Instead I shorten "elsewhere the point is not serviceable" to "elsewhere it is not serviceable", which keeps the same meaning. No behaviour changes, so no test is needed. A lint or format pass should come back clean for these lines.